The spinner game-flow test fakes the paid re-spin by writing a "goReSpin" flag straight into the back-stack saved state, so the real user path is never exercised. The test should take the paid spin the way a player does: tap the spin button again, confirm in the pop-up, and check that the wallet changes accordingly.

In GameFlowTest the loop over paid false and true reaches the spinner through activity.shown() as SpinnerWheelFragment. For the free spin it clicks binding.submit. For the paid spin it skips the UI and sets savedStateHandle["goReSpin"] = true on controller.currentBackStackEntry. That shortcut assumes the pop-up reports back through that key. It never checks that the button actually opens the pop-up, or that the pop-up's confirm button sets the flag. So a broken pop-up or a renamed key would still pass.

I'll click submit on every pass. On the paid pass I'll wait until the shown fragment is a SpinnerPopUpBottomSheetDialogFragment and then click its binding.confirmButton. I use waitUntil because the dialog shows asynchronously. This needs a new import, and probably the dialog fragment has to expose binding and confirmButton the way the test expects, which I should check. The existing waits on takenPrizeParent going GONE then VISIBLE stay the same. So do the wallet comparisons, which should pin down that the paid spin charges coins.